Decoding a GroupBlock sometimes produces corrupted or truncated array elements. This happens when the underlying stream delivers fewer bytes in one call than an element's length. Each element's full byte range should always be consumed before it is decoded, so large or split payloads deserialize correctly.

When GroupBlock reads an array, it allocates a buffer of arrayLength bytes for each element and fills it with in.read(arrayBuffer). It then wraps the buffer in a ByteArrayInputStream and a DataInputStream. The problem is that read may return after reading only part of the buffer, and its return value is ignored. The rest of the buffer stays zeroed, so the element decodes from wrong data. The next element's read also starts in the middle of this element's bytes, which throws off every following field. The comment about each element having its own buffer only holds if the buffer is actually filled.

This happens in both array-reading branches, so I need to fix both. Switching to readFully on the DataInputStream blocks until the buffer is full, or throws EOFException if the stream ends first. That is better than silently decoding a partial buffer, and simpler than writing my own loop over read. A test should feed the decoder a stream that returns only a few bytes per read call, and check that the array elements round-trip intact. It should also check that a stream cut off mid-element fails with EOFException.